The presenter factories, among them SwipeHintPresenterFactory, currently depend on two opaque types: a provider type `bk.a_2` and a factory interface `xh.c_2`. Nobody can tell from the code what these are, and they do not line up with the standard injection types the rest of the code expects. The factories should take standard `javax.inject.Provider` arguments and implement Dagger's `Factory`, so they read clearly and fit the normal injection setup. Their behaviour must not change.

SwipeHintPresenterFactory holds four providers: one for ZalreLioAreaDalleZo, two for Integer, and one for ResourceHelper. Today all of them are typed as `a_2` from `bk`, and the class implements `c_2` from `xh`. Those names say nothing about their role. The class comment says a new SwipeHintPresenter is built on every get() and each provider is asked again, so `a_2` is used as a provider and `c_2` as a factory. I plan to import `javax.inject.Provider` and `dagger.internal.Factory` and use them in place of the two unclear types in the fields, the constructor and the static `create` method. I am keeping the imports explicit rather than using the fully qualified names that some of the sibling factories use. This file already imports by short name, so the edit stays small.

This is a type swap only. Field names, parameter order and the no-caching get() should all stay as they are. One thing still needs a look: the class implements `Factory` without a type argument, and it did the same before with `c_2`. That raw use should compile, but whatever calls get() through the interface should be checked. The same change runs across PsychosocialPresenterFactory, PoiMapPresenterFactory, FormValidatorsFactory, OutingRoutePointsLoaderFactory and probably other factories, plus every caller that builds them with `a_2` instances. Those callers have to pass `Provider` now. A test should check that `create` accepts plain Provider lambdas and that each get() returns a new presenter after calling each provider again.